The code still depends on the old com.sun.java.util.collections backport and should use the standard java.util collections. While moving VCRFile over, I also want its buffer scanner to keep the magic value it has built up unless it is actually falling back to resync.

Across the project, classes import Collections, HashMap, Iterator, LinkedList, Set and similar types from com.sun.java.util.collections. The java.util types have the same names and are meant as drop-in replacements, so swapping the imports should be enough in VCRFile. Where a class implements the backport's Comparable, as ViewedScreens.ScreenViewerList does, it moves to java.lang.Comparable. I still need to check anything that relied on quirks of the backport, such as sort stability or iterator behaviour.

In the VCRFile scan loop, the branch that logs an unexpected value "in buffer at file position" with bufStartPos may set bufLookFor to LOOK_RESYNC. After that, bufMagic is reset to 0x0 unconditionally. So when the scanner stays on its current target or moves to another lookup state, it probably throws away magic bytes the next step depends on. I will clear bufMagic only when bufLookFor is LOOK_RESYNC after that branch, not in every case. A test should feed a buffer that matches the first time and check that bufMagic carries over. It should also feed a corrupt buffer and check that resync starts from a zeroed bufMagic.